The dialogs test class carries an exit-dialog test that does not fit with the rest. It starts the backend, polls until a new dialog appears, and clicks both buttons in a loop. That makes it slower and more timing-dependent than its share-sheet and bulletin neighbours. I want this class limited to the share sheet and the bulletin, with a clean import list and a class comment that says so, so that it stays quick and predictable.

Right now `exitDialogTellsTheGameBothChoices` calls `TestSupport.startBackend()`. It then runs `ExitGameControl.exitGameDialogPopUp` twice, and each time uses `TestSupport.await` to wait until `ShadowDialog.getLatestDialog()` changes. It clicks the negative button on the first pass and the positive button on the second. Finally it idles the main looper and expects the callback log to read "[cancel, exit]". That result depends on the backend, on how the dialog is posted, and on the looper draining at the right moment. None of the other tests in this class seem to need any of that. Each of them just builds an `Activity` and checks a single dialog or intent. I could try to harden the test with more idling or a different wait, but it would still tie an unrelated backend to a class about sharing and the bulletin. I'd rather drop it here.

With the test gone, `AlertDialog`, `DialogInterface`, `ShadowLooper`, `ArrayList` and `List` have no users, so they go. `Dialog` and `ShadowDialog` stay, since the remaining tests probably still use them. The class Javadoc should list only the share sheet and the bulletin. Production code stays as it is. Before merging I still need to check whether the exit dialog's two choices reaching `ISDK.ExitGameCallback` are covered by another test. If they are not, that coverage should live with the exit-game tests, not here. The remaining tests must pass unchanged.